The home sheet's source does not build. Several imports point at packages that do not exist in the project: the sheet container, the vertical spacer and the spacing theme local. Two expressions are unclear names that resolve to nothing: the sheet's horizontal alignment and the title's modifier. I want the file to compile against the real UI and theme packages. The sheet should keep its intended look: content centred horizontally, and a full-width, padded title. These composables should also stop being part of the module's public surface.

Today `showHomeSheet` passes an alignment written as `m0.d_2.a_2.n` to `SheetContainer`. The "filter by transport" title's modifier chain starts from `androidx.compose.foundation.layout.u_2.a`. Neither name means anything I can resolve, so the compiler rejects both. The imports have the same problem. `SheetContainer` lives under `app.ui.bottomsheet`, next to the `Navigator` already imported from there. The other new home sheet code takes `LocalAppSpacing` from `app.theme`. `VerticalSpacer` probably comes from a `spacing` package, not `spacer`, which I still need to confirm.

The fix is to say what these expressions clearly mean. A sheet container that stacks content vertically wants a horizontal alignment, and `Alignment.CenterHorizontally` matches that. The title is padded horizontally by the medium spacing, so the chain should start from `Modifier.fillMaxWidth()`, with the padding unchanged after it. I need imports for `Alignment`, `Modifier` and `fillMaxWidth`. I am not changing the `LaunchedEffect` or the argument wiring into `TransportFilterSection`, only the broken references.

The package also gains a `HomeSheets` object. Its public `showHomeSheet` takes a `ScaffoldNavigator` (its `showTransportFilters` does not), and `BottomSheetHost` and `BottomSheetContent` are meant to call those. I am marking the `Navigator.showHomeSheet` extension and the top-level `showTransportFilters` here as `internal`. That keeps two public entry points with the same names from coexisting and steers outside callers to the object. Any caller outside the module still using these versions has to move, so I'll search for usages. A compose UI test should pin down that the title fills the sheet width with the medium padding, and that the sheet's content is centred horizontally. A build check covers the import fixes.